Merge conflict markers from a HEAD/main merge are still sitting in the class declaration of OnShowCoroutine and many sibling coroutine classes, so none of them compile. Resolve each conflict and keep a single declaration, so the build works again.

OnShowCoroutine currently has two competing class headers between the conflict markers. The HEAD side implements the raw kotlin.jvm.functions.Function2. The main side implements Function2<Object, Object, Object>. With the markers in place the file is not valid Java. The same conflict, with the same two alternatives, appears in many other SuspendLambda subclasses, such as OnAdClickAction, BackupAdSaveJob, SaveOpenJob and ListSubmitCoroutine. Other files not yet checked probably have it too, so I need to search the whole project for leftover markers.

I'm keeping the main side everywhere. The parameterized form avoids raw-type warnings, and since erasure gives the same bytecode, it changes no behaviour or overrides. Taking HEAD would also compile, but mixing the two styles across siblings would be inconsistent. The fields, constructor and bodies stay as they are. The useful check is a clean compile and a search that finds no remaining conflict markers anywhere in the project.